The staff-only page no longer builds against the reworked core library. The base fragment's setup hook is now `initViews`, not `initContent`, and the device helper class is gone in favour of a top-level `uuid()`. The page should set up again through the new hook and still record its "员工专用" browse event, now tagged with the device's uuid instead of the old device-info string.

At present `HsStaffOnlyFragment` overrides `initContent()`. That method sets up the toolbar, click listeners and extras, then calls `recordBrowse` with the repository, the page label "员工专用", an empty second field and `DeviceUtils.getDeviceInfo()`. Because the core's lifecycle hook is now `initViews`, the override points at nothing: it either fails to compile or never runs, so no setup happens and no browse is recorded. The device lookup is now a Kotlin top-level function, which Java reaches through `DeviceUtilsKt`. I rename the override to `initViews` and keep its body and call order the same. I swap the import to `DeviceUtilsKt` and pass `DeviceUtilsKt.uuid()` as the device argument. I also fix the comment in `setupToolbar` that names the hook, so it stays accurate about the adapter being null until `setupRecyclerView` runs.

I don't keep a local shim that maps the old names, because other fragments such as `HsShareYourBlessingsFragment` are moving to the same API. Any other remaining callers of `initContent` or `DeviceUtils` still need a look. A test should check that `initViews` is the override the base class calls, and that `recordBrowse` gets "员工专用", an empty string and the value from `uuid()`.